When the login state changes, the dialog that tells the user about it should appear on the activity that was just checked and found alive. Today it is shown on whatever the top-activity lookup returns at that moment, which may differ or have gone away.

Inside the login-state-changed handling, the code picks up `topActivity` and checks `!topActivity.isDestroyed`. Then it shows `loginStateChangedDialog` using `MyApplication.getTopActivity().supportFragmentManager`, which is a second, separate lookup. If the top activity changes between the check and the show, the dialog can attach to an activity that was never checked, perhaps one already destroyed. The check and the action should use the same object.

I'll use the `topActivity` reference already in hand and cast it to `FragmentActivity` to reach `supportFragmentManager`, importing `FragmentActivity`. A plain cast throws if the activity is not a `FragmentActivity`. I still need to look at how `topActivity` is typed and whether every activity in the app extends `AppCompatActivity`. The else branch, which logs out at once when there is no live host, stays as it is. A test should show that the dialog is added to the fragment manager of the activity that passed the destroyed check.